Activities built on MvpActivity each use their own names for the same hooks. The view-setup override might be setUpView, initUi, setupUi or onCreateView. The toolbar helper might be setUpToolbar, initActionBar or setupActionBar, and the presenter is wired in different ways. The base class should expose one consistent contract so every screen, including the order-history filter screen, follows the same shape.

Right now this filter activity keeps the injected presenter as a private property. It hands that presenter to the base class through a providePresenter() override, builds its layout in setUpView, and calls setUpToolbar(true, true). Other screens do the same jobs under different names, so the base class has to carry aliases and readers have to learn each activity's dialect. I'm settling on a single contract. The presenter becomes an abstract property that subclasses override, the view hook is initView, and the toolbar call is setupToolbar with positional booleans. Here that means turning the private presenter into an override, dropping providePresenter() because the property does the job, and renaming the hook and the toolbar call.

The body of the hook stays the same. The lazy binding is still inflated first by setContentView, and the dock binding and card click listeners are unchanged. Every other MvpActivity subclass has to move to the new names at the same time, or it will no longer compile against the base class. Any remaining implementations of the old hooks still need a sweep. Compiling is the main check, and a screen test should confirm the toolbar still shows up/back and the cards still reach the presenter.